The multiplayer code names things after what they are not, and that misleads anyone wiring up the lobby buttons. The manager method that opens the opponent picker is named as if it auto-matched, while the real auto-match method sits next to it. Parameters that hold a whole GameMode are called minPlayers or playerCount. The select screen's click listeners seem to swap invite and quick match, and the sign-in activity's achievement field is named after the game helper. Every name should say what the thing does, with no change in behaviour, so that buttons are not wired to the wrong flow.

Right now `MultiplayerManager.startAutoMatch` checks sign-in and asks `Games.RealTimeMultiplayer.getSelectOpponentsIntent` for a picker using the mode's `minPlayers` and `maxPlayers`. It then stores the mode in `pendingMode`, locks the orientation and tells the listener a request was sent. Nothing about that is auto-matching: the player chooses opponents, and the 10000 result later builds the room from `pendingMode.id`. The real auto-match path is `startQuickMatch`, which uses `RoomConfig.createAutoMatchCriteria`. With two names that both sound like matchmaking, it is easy to call the wrong one. The parameter names make it worse. A `GameMode` called `minPlayers` leads to reads like `minPlayers.minPlayers`, and in `startQuickMatch` it is called `playerCount`.

I'll rename the picker method to describe inviting players and call both parameters `mode`. I'm renaming rather than merging the two methods, because the flows really differ. One waits for an activity result, and the other builds the room at once with a manager from `newRoomManager`. The comment in the invitation-result handler that says `pendingMode` must have been set by the picker method has to follow the new name. The caller in `JoinClickListener` and its comment change with it. The listener on `createButton` is named for invites, but it probably drives quick match, so I'll rename it after quick match and update the fragment's import and constructor call. While I'm here, `gameHelperManager` in `BaseSignInActivity` holds an `AchievementManager`. It becomes `achievementManager`, and `ChallengeGameFragment`, its only reader that I know of, and its comments change with it. Any other readers still need a look.

There is no intended change in behaviour, so a test should pin down what already happens. The picker is requested with the mode's min and max players. `pendingMode` is set before the result comes back, and the room variant comes from its `id`. Quick match sets the variant from `mode.id`. When the player is signed out, both methods show the not-available toast.